The list holders in the exchange and game-detail screens extend a base holder whose class and members have cryptic names: the base type is d_2, the bound item is t_4 and the context is s_4. Anyone reading a holder such as the single-account sale row has to guess what those names mean, and the comments refer to them as well. I want the base holder and its item and context members to have descriptive names, and every holder and comment updated to match. Behaviour must not change: padding, backgrounds and tap-time item lookup should work exactly as they do now.

SaleAccountChildHolder extends d_2<SaleAccountChildItem>. Its static item() accessor returns the holder's t_4 field, and the layout code computes its paddings with DimenUtils.dpToPx(this.s_4, …). The holder reads t_4 when item() is called, not when it binds, so click handlers see the item present at tap time. The bind logic resets the background to white, then gives the row a top padding of 8dp if the previous row is a SaleAccountItem. It gives a 12dp bottom padding and the rounded bottom background if the next row is a SaleAccountItem or if there is no next row. Otherwise the bottom padding is 15dp. None of that is wrong; the trouble is that d_2, t_4 and s_4 say nothing about their purpose.

I'm renaming to the conventional adapter names: BaseViewHolder for the class, mData for the bound item, mContext for the context. This is a rename only, with no wrapper getters and no local aliases in each holder. Aliases would leave the cryptic names alive in the base class, and every other holder, including ChildRecycleHolder, GameDetailCommentHolder and SaleRecordHolder, touches these fields directly, so one consistent rename is simpler. I'll leave the other short members alone for now: the adapter reference r and its o() list, the item view a, and e() for the position. Renaming them is a larger job, and it is out of scope.

The rename must reach every subclass and every comment that mentions the old field names. That includes the Javadoc on item(), which should now say it reads mData. Any holder I miss will fail to compile, so the compiler tells me about code references. It does not catch comments, so I need to grep for t_4 and s_4 in comments. SaleRecordHolder compares the captured record against the current item in its image callback, and after the rename it must still compare against the live field, not a copy.

For tests, behaviour is what must stay fixed. item() should return the current mData after a rebind. Padding and background should come out the same for the first, middle and last rows. A useful case is five rows with the holder at position 4: it must take the last-row branch with 12dp padding and the rounded background.